The dialer's main screen has nowhere to hook in work after the splash layout appears or after the user confirms exit. As a result, the splash animation has no clear start point, and the native call engine is not shut down when the app exits. The network-override hash codes should also write into fields whose names say what they hold, not "dial code" names.

Today Main has no step that runs once the splash layout is set and none that runs after the exit dialog's Yes. I want two small package-private hooks. afterSplashShown starts the splash animation through the existing startSplashAnimation helper. afterExit checks AccountState.callEngine; if the account loaded the engine, it calls onExit and then clears the static field. A null check is needed because ContactManager.getAccountState can build an AccountState with a null engine, and Dtmfpad and ContactManager's receiver already treat a null callEngine as "no engine". Clearing the field afterwards keeps a second exit from calling onExit twice and stops later DTMF or connectivity events from reaching a closed engine.

The hash-code parsing in Main still writes AccountState.dialCodeFirst, dialCodeSecond and dialCodeActive, in both resetSelection and the mcc-mnc branch. AccountState now has these as overrideMccMnc, overrideMnc and overrideNetworkInfo, so those call sites switch to the new names. The values and the "0" reset defaults stay as they are. The callers that invoke the two hooks still need wiring, probably in the splash and exit-dialog code. A test should check that resetSelection restores "0", "0" and false, that a parsed code sets all three fields, and that afterExit calls onExit once and then leaves callEngine null.